The Wi-Fi enable and disable streams never finish if Wi-Fi is already in the requested state: nothing is emitted and they stay open, so subscribers wait forever. They should report the current state and complete right away, like a normal successful switch.

In the enable flow, once the device check passes, `isEnable()` returning true means Wi-Fi is on or turning on. The code just returns from the `FlowableOnSubscribe` without calling `onNext` or `onComplete`, and the comment says so. The disable flow does the same when `!isEnable()`. Any caller that waits for a value or for completion, such as a chained flow, `blockingFirst` or UI waiting for "done", hangs. I can't route these cases through `setWifiEnabled`: a state broadcast may never come when nothing changes, so the flow still wouldn't finish.

The simplest fix is to emit the settled result and complete right there. I'd reuse the existing `WifiConstant.mUsable` value in both early exits rather than add a new signal. Its exact meaning isn't clear from the name, so I still need to check how the normal state-change path reports success, to make sure subscribers read it the same way in both flows. Tests should subscribe with Wi-Fi already on for enable, and already off for disable, and assert exactly one item followed by completion with no error.